The contact-list grouping in the main activity tracks the previous initial in a variable called `s`, and a comment has to explain what it holds. Give it a descriptive name so the header-grouping loop reads clearly, with no change to how contacts are grouped or displayed.

The loop in MainActivity sorts `copyArrayList` with SortByFirstLetterComparator. It then walks the sorted contacts and compares each `currentAlphabet` against `s` with `equalsIgnoreCase`. When they differ, it adds a header model named with that initial and stores the initial in `s`. The name `s` says nothing, so the comment above it spends a line saying it "holds the last initial seen". I'll rename it to `lastAlphabet` so it pairs with `currentAlphabet`, and trim the comment to the part that still needs saying: it starts empty so the first named contact opens a group, while nameless contacts sort first and open none.

This is a pure rename. The variable appears in three places: the declaration, the comparison and the assignment. All three have to change together, and it is a local, so nothing outside the method is affected. The empty starting value, the case-insensitive comparison and the header casing stay exactly as they are. Any existing check on the "anna", "Bob", "bill" case should still give headers "a" and "B".